When the operation type emits more than once on the piece list screen, each emission adds another message subscription beside the earlier ones. Users then see the same message several times, one copy for each past emission. These subscriptions also live in the view model's disposables, so they probably outlast the screen that uses them. Only one message subscription should be active at a time, and it should end when the activity is destroyed. The item list's layout manager also needs to be built with the activity as its context instead of just a number.

In the operation type handler in `CaltaVioActivity`, every emission of `getOperationType()` sets up the list again and subscribes `messageObserver`. It then adds that observer to `disposablesViewModel.disposables`. The comment on the handler admits that each run registers a fresh set next to the previous one. For messages this is a real problem: every older subscription still delivers, so one message is handled once per emission seen so far. The view model's container probably only empties when the view model is cleared. That means a subscription holding references into the activity may survive it, for example across a configuration change.

My plan is for the activity to hold its own `CompositeDisposable` just for the message subscription. On each emission I call `clear()` on it before adding the new observer, so only the latest subscription is active. I use `clear()` and not `dispose()` because a disposed composite would throw away anything added later, and the container has to be reused on every emission. I am not touching the other observers and subscriptions the handler creates, because they are a separate issue. I will update the comment so it says that only the message subscription replaces the earlier one.

The activity's container also needs a clean end. I will override `onDestroy` to clear it before calling `super.onDestroy()`. This ties the message subscription to the activity's lifetime and not the view model's. I should check that `SessionActivity` does not already override `onDestroy` in a way that needs a different order. I should also make sure nothing else expects the message observer to be in the view model's disposables.

Separately, `rvItems` currently gets `new LinearLayoutManager(1)`, which does not pass the activity as the context. I will change it to the context, orientation 1 (vertical) and no reverse layout. A test should emit the operation type twice, post one message, and check that it is handled exactly once. It should also check that after destroy, no message reaches the observer.